The generated record class for IntrospectionConfig compiles and behaves correctly, but it is full of casts that do nothing and carries an import it no longer needs. The presence flags for the optional fields are cast to boolean at every check, field assignments in put wrap the value in stacked parentheses and casts, and the default clientConfig is built with a needless array upcast. The class should read as plain Java with unchanged behaviour. That stops compiler and IDE warnings about redundant casts and unused imports, and makes the field-presence logic easier to review.

Today the class tracks three optional fields, tokenTypeHint, optionalParams and cacheConfig, each with an isPresent flag. Every place that reads those flags casts it to boolean first. That covers get, the entry-set builder, values, size and getKeys. In get, some of these casts are wrapped in an extra pair of parentheses. The put branch for each field casts the incoming value to MapValue or BString inside two or three layers of parentheses. The decimal field wraps the result of TypeChecker.anyToDecimal in a cast to DecimalValue. The initialiser creates the default clientConfig by passing an empty BMapInitialValueEntry array to instantiate, first cast to BInitialValueEntry[]. That cast is the only reason BInitialValueEntry is imported.

None of these casts changes anything. Each optional field's put branch assigns true to its presence flag, so the flags are probably plain booleans, and a boolean-to-boolean cast is an identity. An array of BMapInitialValueEntry already widens to an array of its supertype without a cast. anyToDecimal probably already returns DecimalValue, so that cast is also redundant. I need to confirm this before dropping it: if the method were declared to return something wider, the assignment would stop compiling. The casts to MapValue and BString are real narrowing casts and must stay. They keep the ClassCastException behaviour for a wrongly typed put. Only the surplus parentheses go, leaving a single cast on value.

I considered rewriting the presence checks in a more structural way, for example by folding the repeated if-blocks across entrySet, values, size and getKeys into a shared helper. That is a larger change to generated-style code with several parallel methods. It also risks reordering entries, and entry order matters here: url comes first, then the optional fields in declaration order, then defaultTokenExpTime. Keeping each method's shape and only simplifying the expressions keeps the ordering and the control flow exactly as they are.

The edge cases all concern the presence semantics, which must not shift. An absent optional field and one explicitly set to nil both return null from get. containsKey is what tells them apart, and a put of nil still marks the field present. The size computation adds 1 per present optional field on top of super.size() plus 3, and that arithmetic stays the same. The default clientConfig must still be a fresh instance per record, created through the typedesc in the initialiser, so that no two records share one.

The same cleanup belongs in the neighbouring generated classes so the codebase is consistent. In the token cache and the OAuth2 provider, errors are thrown with a (BError) cast that is probably redundant because the variable is already an ErrorValue. Field reads cast this to BObject even though the class already implements BObject, and grantConfig is assigned through an (Object) cast. Dropping the BError cast leaves that import unused in the token cache, so it goes too. After that I should rebuild to confirm there are no new warnings or type errors.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. For IntrospectionConfig they should check that get returns null for an unset optional field and also after putting nil. containsKey should distinguish those two cases. size, keys, values and entrySet should include optional fields only once they are put, in the fixed order. Putting an int into defaultTokenExpTime should store the decimal equivalent, so 60 reads back as decimal 60. Two freshly constructed records should hold distinct clientConfig instances.